Null checks across the app go through a helper named KotlinIntrinsics, but it is imported from two different packages: runtime in ActionRunner and intrinsics in the adapters. Nobody can tell whether these are the same class, whether they behave alike, or which one new code should use. The guard calls should all use the standard Kotlin runtime null-check class. That gives the checks one well-known contract, keeps the same guards in place with the same names and messages, and stops further divergence.

ActionRunner guards its callbacks with three kinds of null check. It calls checkNotNullParameter on the captured activity under the name "this$0", and on outputPath under "pathandname" in the ImgListActivity branch. It calls checkNotNull on fields that must already be set, such as mediaData, editor, startTime, endTime, the output paths and the stored MMKV counter. It calls checkNotNullExpressionValue on results like listFiles() and getPath(). All of these go through KotlinIntrinsics imported from runtime. FlagDialgItemAdapter, ImgListAdapter, M3u8FileListAdapter and ImgAdapter make the same calls, but they import KotlinIntrinsics from intrinsics. These are two packages with the same simple class name, and it is unclear whether they are one implementation copied twice or two that differ.

That split is the real problem. Code that looks identical can fail differently depending on which file it sits in, and the reader cannot tell. Every method name used here (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) matches a method on kotlin.jvm.internal.Intrinsics. So I am pointing every call site at that class rather than choosing one of the two local helpers and keeping it. Choosing a local helper would still leave a project-specific class whose behaviour has to be read and maintained. The standard class is the one the Kotlin compiler targets anyway, so its contract is documented and stable.

The change is mechanical on purpose. Every argument and every name string stays as it is: "this$0", "pathandname", "folder.listFiles()", "item.path", "substring(...)", "itemView", "holder", "mContext". The control flow around each call also stays untouched, including the existing comments about which nulls throw rather than skip. I am not turning any throw into a soft skip. The comments describe deliberate fail-fast points, and changing that policy is a separate question.

The edge case I care about is what a failing check throws. In recent Kotlin runtimes, checkNotNullParameter and the other checks probably throw NullPointerException, with messages built from the supplied name. The local helpers may have thrown something else or worded it differently. Before I settle this, I need to read both KotlinIntrinsics classes and see whether any caller catches a specific exception type. M3u8FileListAdapter wraps its bind in a try block, so its catch clause needs a look. I also have to confirm that the Kotlin standard library is on the compile classpath for these Java sources, and that the version in use has all three methods with these signatures. checkNotNullExpressionValue is the one most likely to be missing in an older runtime.

Beyond this file and the four adapters, other files probably import one or the other KotlinIntrinsics too. I will search for both import paths and convert every remaining use the same way. Once nothing references the runtime and intrinsics helpers, I can decide whether to delete them. I leave them alone until the search comes back empty.

A test should pin down the contract rather than the class. Passing a null activity or a null outputPath into the ImgListActivity branch should throw, and the message should carry the supplied name. A VideoCutTimeHwActivity with a null startTime should throw before playTimeLine is ever called. A frameDirPath that is not a directory should throw instead of silently adding nothing. For the adapters, binding with a null item should throw at the first checkNotNull and never reach setText.